The reader account test for the purchases tab opens the profile screen directly and pages it programmatically, so it never checks how a signed-in reader actually gets there. The test should follow the real route: sign in, tap the account button in the shelf's navigation drawer header, land on the profile, choose the purchases tab, see the purchases message, and confirm that close returns.

Right now the test builds the intent itself, passing the result of signIn straight into open for UserActivity, and then jumps to the second page with mViewPager.setCurrentItem(1). That shortcut skips two things a user actually depends on. The first is that the account button on the drawer header launches the profile at all. The second is that the tab strip is wired to the pager. A broken header button or an unlinked TabLayout would still pass. I'd rather sign in, click R.id.button_left on shelf.mNavigationView's header view 0, and take whatever the shelf started from shadowOf(shelf).getNextStartedActivity(). That way the test exercises the real intent and not one I invented.

Selecting the purchases tab then goes through user.tabLayout.getTabAt(1).select(). This assumes tabLayout is reachable from the test, which I still need to confirm. Device.idle() stays, so the fragment attaches before I look up PurchasesFragment. The rest of the test keeps checking the PURCHASES_MESSAGE text and the close behaviour. I'm renaming the test to describe the fuller path. Since signIn's return value is no longer used, I need to check that the shelf still sees the reader as signed in.